Our Robolectric tests cannot check that picking a theme or moving the colour scale really recolours the board. Views never draw in them, so colours set while drawing stay stale. Tests need to let a frame pass and render the screen, as on a device.

Today `idle()` calls `ShadowLooper.idleMainLooper()` with no arguments. Probably that runs only the tasks already due and leaves the clock where it is, so frame callbacks never fire and no view draws. Colour state that is set while drawing, such as the fill paints under `GameTreeMapping.Levels`, probably never catches up with a new theme. I will let the main looper idle for 20 milliseconds so a frame can come due. Every test that calls `idle()` or `click()` then also advances the clock, and work delayed within that window starts to run. That seems acceptable, but I still need to look for tests that depend on it.

Calling `onDraw` on single views would skip parents and backgrounds. So I add a helper that draws the whole decor view into an ARGB_8888 bitmap. The view must be laid out first, because a zero width or height would make `createBitmap` fail. It also needs native graphics mode.

The themes test should choose White and draw. It should then check that the `TopLayout` background and the deepest level's fill match the theme, and that both survive a restart. The colour scale needs the same checks.